Rejecting a join request on the group notice screen only shows a "rejected" toast and refreshes the list. The rejection should also trigger the app's follow-up handling for that application, after the IM rejection succeeds, so both sides stay consistent. Failed rejections should still be reported.

Today `ignore` passes an anonymous `V2TIMCallback` to `refuseGroupApplication`. On success it sends a "已拒绝" toast and invokes `callback`. On error it sends a failure toast. Nothing else happens after the IM-level refusal, so the app's own handling of the rejected application never runs. I want that handling to start only once the IM rejection has succeeded. `RejectGroupApplyCallback2` already does this: it logs and then runs `HandleGroupApplyJoin(callback, application)` inside `activity.scopeDialog`.

So I'll replace the inline callback with `RejectGroupApplyCallback2(this, callback, v2TIMGroupApplication)`. I'm not adding more logic to the anonymous object, because that would duplicate the flow. In that class, `HandleGroupApplyJoin(...)` seems to return something that has to be invoked with the scope receiver. The current call probably never runs it, so I'm adding `(this)`. I still need to check that the error path and the user-facing toasts are covered in that class, and that `callback` fires only after the follow-up step. A test should check that a successful refusal runs the follow-up and then the list refresh, and that a failure runs neither.